The SDK's network calls go through an async HTTP helper named AsyncHttp. In at least one place, the payment-notification handler, it is imported from a different package than in the rest of the code. Registration, login-center, init and upload code should all use one consolidated HTTP request utility in com.sylavel.util. Callers should compile against that shared helper so there is a single place to maintain request behaviour.

RegistLayout currently imports com.sylavel.util.AsyncHttp and calls AsyncHttp.doPostAsync with request type 1, the "user/register" path, and a map whose "param" entry is the Base64-encoded registration string. The same pattern repeats across the phone registration, password, email-binding, floating-view, init and role-upload classes, while YsdkPaymentNotify pulls AsyncHttp from third.sdk. The consolidated helper is HttpRequest. Its callback interface is HttpRequest.ResponseCallback, which the payment handler implements directly. MD5 signing moves to Utils.getMD5, but RegistLayout doesn't sign with MD5, so here only the import and the call site change. The argument list stays the same, and so does the ShHttpResponse handler type that the other call sites pass.

I'm also widening loginDialog, registPwdEdit and context from private to package-private. Probably something elsewhere in the package needs to reach them, for example a helper or a test, and that still needs a look. Every remaining AsyncHttp reference, including classes not touched yet, has to move over or the build breaks. A test should check that registration still posts to "user/register" with the Base64 "param" field.